From level three, enemies that slide sideways keep going once they reach the left edge of the screen. They should bounce back from the edge and slide the other way at the same speed, so they stay in play and can still be dodged or shot.

The level-three test already pins the sideways slide. The enemy is an enemy7 to the left of the shuttle's path. The move roll gives 2, which means a slide to the left at 70 px/s, so after half a second the enemy sits about 35 px further left. Nothing checks what happens at the left edge, and the wanted outcome is that the enemy turns around there. I expect the fix to live in the enemy's per-frame update in the game code: once the x position reaches the edge, the horizontal direction flips instead of the enemy carrying on past it or stopping.

The test should drive the game until the enemy's x is at or below 1, which stands for the edge. It then runs another 500 ms and asserts that x is close to 1 + 35, within 3 px. That pins both the reversal and that the return speed matches the outgoing 70 px/s. I'll also update the comment to say the enemy comes back at 70 px/s. The edge condition needs care: if the threshold doesn't match where the bounce really happens, the wait never ends or the expected position drifts, so the exact edge value in the game code still needs checking.